The logout path and the other account-clearing code write to local storage in inconsistent ways. Some callers use a generic put followed by save, others follow it with commit, and the same login state goes by different names in different places, such as limits versus limitBits and boundPhone versus phoneNumber. The logout handler should use the same typed, consistently named storage calls and state fields as the rest of the app. It must keep writing the same keys so existing saved data still reads back correctly.

Right now the logout listener clears the account by pushing each AppState value through rmsAdapter.put and then calling save after every key. The values are the phone number, user id, name, password and random id. It also writes a one-element array holding the text "null" under WEIBO_LOGIN_INFO, and zeroes AppState.limits before storing it under LIMITS. Then it replaces selectedCodes and laterCodes with fresh empty vectors and calls synchronize(2). Elsewhere the code already writes putLong("LIMITS", AppState.limitBits) and finishes with commit. So the same storage and the same permission bits are reached through two vocabularies, and the overloaded put hides which type each key is stored as.

I am moving every caller onto one form. Strings go through putString. The WEIBO_LOGIN_INFO array goes through putStrings, so it is still stored as an array and not a single string. The permission bits go through putLong, and every write ends with commit. On the state side, AppState.limits becomes permissionFlags, laterCodes becomes recentCodes, and boundPhone folds into phoneNumber. I'm renaming instead of adding aliases so that two fields can't hold the same value and drift apart. The storage key strings stay exactly as they are, because renaming LIMITS or PHONE_NUMBER would orphan data already saved on devices.

The same edits are needed in ClearAccountListener, WarnActionListener, ClearDataConfirmListener and BoundCellphoneScreen. The fromCode-to-fromId rename in WarnActionListener comes along with them. Anything else still using the old names should fail to compile, which makes the leftovers easy to find. A test should log out and then read back each key. The string fields should be empty or reset, WEIBO_LOGIN_INFO should be an array containing the text "null", and LIMITS should read as long 0. After logout, selectedCodes and recentCodes should be new empty vectors, and synchronize(2) should run before the emptied lists are saved locally.